The hybrid web view screen still imports EventMessage and StringUtil from the old lib.common.base packages and calls StringUtil.isEmptyList. Other screens now use the shared app.resources utilities. This screen should use them too, so it builds against the consolidated library and stays consistent with the rest of the app.

HybridWebViewActivity imports EventMessage from lib.common.base.event and StringUtil from lib.common.base.util. In the photo-picker callback it checks selectedPhotos with StringUtil.isEmptyList before taking the first MediaItem's URI into pendingUri. The project is moving these helpers into app.resources. Other screens are making the same move: EventMessage goes to app.resources.base, StringUtil to app.resources.util, and isEmptyList calls become isEmpty. This screen has to follow or it keeps pointing at packages that are being retired.

The fix is to repoint both imports and switch the one call to StringUtil.isEmpty. I'm not adding a local null-or-empty check, because every other screen routes through the shared helper. The meaning has to stay the same: a null or empty selection leaves pendingUri null. I should still confirm that the app.resources isEmpty overload for a list treats null as empty. MediaItem stays in lib.media.base.model. A test should check that an empty or null selection leaves pendingUri null and that one photo sets it to that item's URI.